In the avatar upload code of the settings screen, the local names are misleading. The form-field map is called airParam, which suggests air-quality parameters when it really holds the user's credentials. The upload callback's reply is called obj. Rename both so the code says what it carries. Upload behaviour, request fields and success handling must stay exactly the same.

Right now the avatar upload builds a HashMap named airParam. It fills the map with user_id (the numeric id turned into a string by appending ""), api_key and token, all taken from mobileLogin. It passes the map with filePath under "up_file" to OkHttp3Utils.uploadFile, which parses the reply into PostHeadResult. The success callback takes a parameter named obj. It dismisses qmuiTipDialog, then checks that obj is not null and that getCode() equals 200 before showing head_post_success. The name airParam is probably left over from a different request, and obj says nothing about what the callback receives. That makes the method harder to read.

I rename airParam to params and obj to result. Both are purely local names: the map is built and used inside this one method, and the callback parameter is seen only inside the anonymous listener. So no other code has to change. I keep the keys, the URL, the field name, the null check, the 200 comparison and the dialog dismissal exactly as they are. Since behaviour does not change, no new test is strictly needed. An existing check that the upload posts those three fields and reacts only to code 200 should still pass.